Ad click handlers open the built-in browser through two different helpers in the logging package, InAppBrowser and BrowserLauncher, which is confusing and puts browser code in the wrong place. Every adapter, including the gdtmob banner URL opener, should go through one shared browser-opening utility in core util.

Today BannerUrlOpener.openUrl checks the adapter's provider. If mProvider is non-null and its trimmed getBrowserType() equals "1", it calls InAppBrowser.open(adapter.mContext, url, null). Otherwise it calls adapter.requestSystemBrowser(url). The gdtmob and adview classes import InAppBrowser from the logging package. The youmi and pubnative ones import BrowserLauncher from the same package. Both are called with the same context, URL and null arguments. Browser launching is not logging, and having two names for one job invites the two to drift apart. So I'm pointing every caller at core.util.browser.BrowserOpener.open with the same arguments.

In this file the change is only the import and the one call. The browser-type condition and the system-browser fallback stay as they are, including the null-provider case. The interstitial opener, adview, pubnative and youmi callers get the same switch. Whether the old helpers can be deleted still needs a look for other callers. A test should pin down that type "1" reaches BrowserOpener and that a null provider or any other value reaches requestSystemBrowser.